The start-up test, which runs after the user agrees, only checks that UnityPlayerActivity.isAdInit is true and then waits for the caches to fill. It never checks that each network's SDK has actually answered its init: tt, gdt, ks, baidu and sigmob. The cache checks can then race the SDK callbacks, or pass while one network never came up. The test should first wait until every network's loader reports that its SDK is initialised, so a network that never starts fails here rather than showing up later as missing ads.

Today afterConsentTheNetworksInitAndEachSlotsFirstPreloadsFillItsCaches calls AdRun.startAndAgree() and asserts UnityPlayerActivity.isAdInit. That flag only says the start-up path ran, not that each ad SDK answered. The next waitUntil then looks straight at rewardVideoCache, rewardVideoOtherCache, fullScreenVideoCache and the rest. If an SDK's init callback comes late or never comes, the failure shows up as a vague cache-content mismatch, and the test's name promises more than it checks.

Each loader already keeps its own static flag for this: TtAdLoader.initialized, GdtAdLoader.sdkStarted, KsAdLoader's field oddly named 初始化, and sdkInitialized in both BaiduSspAds and SigmobAdHelper. These fields are probably private. I'd rather not widen production visibility or add getters only for a test, so I'll read them by reflection with a small static helper. It takes the class and the field name, calls setAccessible, and reads the value with getBoolean(null). A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of hanging the wait. I'll need the java.lang.reflect.Field import and imports for the five loader classes.

The new wait goes after the isAdInit assert and before the cache wait, as a single waitUntil over all five flags. That way a timeout tells me init was the step that broke. The flags are read with getBoolean on a null instance, so each must be a static boolean field; I still need to check that in each loader. If any of them is set on a background thread, I should also look at whether it is volatile. The test should pin down that all five networks report init after consent, and only then that the first preloads fill their caches.